The picture tag edit screen hard-codes the tag type values: 1 for brand and 0 for efficiency. It also hard-codes the brand-info parser status 2 as "loaded". These bare numbers show up where brand lists are built, where the recommendation updater is created, in its default type, in the click routing, and in the status assertion. Readers have to guess what each number means. If the shared definitions ever change, these spots fall out of sync without any warning. The same values should be expressed through the project's existing named definitions, and behaviour should stay exactly the same.

Today the fragment passes raw integers wherever a tag type is needed. `updateTagArrayInfo` gets `1` when brand arrays are parsed. `RecommentTagUpdater` defaults `mTagType` to `1`. The efficiency and brand search branches build the updater with `0` and `1`. The click listener compares `tagItem.mTagType` against `1` and `0` to decide whether the brand box or the efficiency box gets `setSelectTag`. Separately, `BrandInfoReaderListener::updateUIInfo` asserts `parser.mInfoStaus == 2`. Only the nearby comments explain these numbers. The meaning lives in prose, not in the code, so one mistyped literal would quietly send a tag to the wrong box.

The project already has named values for these concepts. `PictureTagEditItemViewTypeHelper` has `PictureTagType_Brand` and `PictureTagType_Efficiency`, and `DataParser` has `InfoStatus_Loaded`. I want to use them rather than add fragment-local constants, because a second set of definitions would reintroduce the drift I'm trying to remove. Before switching, I still need to check that `PictureTagType_Brand` is 1, `PictureTagType_Efficiency` is 0, and `InfoStatus_Loaded` is 2. If any of them differs, this would become a behaviour change rather than a rename. In particular, the click routing and the brand list must keep agreeing with whatever type the edit boxes and the adapter expect.

The edge cases are about preserving behaviour. The click listener only selects a tag for the two known types. Any other type selects nothing, but focus still moves to confirm and the click is still reported, and that must stay true. The assertion still only guards the parsed state, and the result codes of `updateUIInfo` are untouched. The comments that mention "type 1" and "type 0" can stay for now, since they still describe the values. Other places in the project, such as the edit box helper, probably also compare tag types, and they are worth a look to see whether they use the same names. Nothing outside this class needs to change for the replacement itself.

A test should check that a brand tag click lands in `mBrandEditBox`. It should check that an efficiency tag click lands in `mEfficiencyEditBox`, and that a tag of an unknown type selects neither box. It should also confirm that brand items built from the brand info JSON carry the brand type, and that the two search branches create updaters with the matching type. A separate small check comparing the named constants to 1, 0 and 2 would catch it if the shared definitions ever change.